Several Robolectric test classes each contain their own copy of test-environment plumbing. ReportsTest and the shared AdminScreens helper each clear FileProvider's static folder cache by reflection, and the SMS divideMessage shadow exists in more than one test class. Each workaround should live once, apply to every test, and stop being repeated per test.

Right now ReportsTest's academyLogo() reaches into FileProvider's private sCache field by reflection and clears it before writing the logo. AdminScreens.start does the same thing before building each activity. The reason is that FileProvider remembers the external storage folders of the first test that used it, while each Robolectric test gets its own folders. The SMS side has the same kind of duplication. EnquiriesTest and StaffTest each declare an SmsManager shadow through @Config, and EnquiriesTest also swaps the shadow into the default SmsManager because that manager may have been created earlier.

I'll move the cache clearing into a test Application whose onCreate empties sCache, so it runs as each test's application starts. I'll also make a single shadow class for all tests. Registering both probably happens in shared Robolectric config, which I still need to check. After that, ReportsTest no longer needs the FileProvider, Field and Map imports. The PDF tests, including the logo one, should still find files created under that test's own storage directory.